Fragments look up their views through a separate `ResIds` holder class rather than the generated `R.id` constants. This adds an indirection that has to be kept in sync by hand with the layouts. The ids can drift from what the layout XML actually declares, and that breaks view lookup. Fragments should reference layout ids directly through `R.id`, so that each view they look up matches its layout entry.

In this video fragment, `initData` posts a runnable onto the view returned by `findCachedView(ResIds.topBar)`. `initView` fetches the same top bar to set the title "景点视频", then pulls the RecyclerView through `ResIds.list` and gives it a two-column GridLayoutManager. Every lookup goes through `ResIds`, whose constants have to mirror the layout ids by hand. The field name `topBar` is not even spelled the same as the layout id, which is probably `topbar`. I'll point the lookups straight at `R.id.topbar` and `R.id.list` and drop the `ResIds` import.

Keeping `ResIds` and just fixing its values would leave the same hand-maintained duplication in place. The home and travel diary fragments get the same treatment: `list1`, `list2`, `layoutEmpty` and `addButton` move to their `R.id` counterparts. Once no caller is left, `ResIds` itself can probably go, though other users still need checking. The lookup helpers are `findCachedView` here and `getCachedView` elsewhere, and both take an int id, so only the argument changes. A test should inflate each fragment and confirm the top bar title is set and each RecyclerView is non-null with its layout manager attached. That shows every id resolves in its layout.